Resource creation through Prevayler is not deterministic. The home generates a fresh random key inside the transaction, so when the journal is replayed on restart, resources come back under different keys than the ones callers were given. Keys must survive a replay unchanged.

Right now `PrevaylerResourceHome.create()` calls `IdentityUtil.generateID()` from inside `CreationTransaction.executeAndQuery`. Prevayler re-executes journaled transactions on recovery, so a replay draws a new ID. The rebuilt resource then no longer matches the key we already handed out, and any EPR holding the old key breaks.

The fix is to choose the key outside the transaction, at the point where it is constructed. `CreationTransaction` will carry the key and pass it to `create(String key)`. The home will no longer generate IDs, so its `IdentityUtil` import goes. The callers that build the transaction, `PrevaylerEntry` and `TransactionThread`, now call `generateID()` themselves. I could have seeded a generator from the execution time instead, but a stored key is simpler and independent of the clock.

The existing null-resource NPE when class loading fails is not part of this change. Any other callers of `create()` still need a look. A test should create a resource, restart Prevayler from its journal, and check that `find(key)` still resolves under the same key.